When the sync request fails and no magazine list URL is cached, SyncCallback never calls the manager, so app initialization never finishes. A failed sync should always end init, reporting false, so the app can continue into basic functionality whether or not a URL is cached.

Right now SyncCallback.onFailure calls manager.onInitFinished(false) only when AppPrefs.getMagzineListUrl() has a length greater than zero. The Chinese comment says a server connection failure should drop straight into basic functionality, but with an empty URL nothing happens. No finished signal is sent, so anything waiting on onInitFinished probably waits forever. That happens on a first launch with no network, which is exactly when no URL has been cached yet.

The fix is to make failure unconditional: always call onInitFinished(false) and drop the URL check. The AppPrefs import then becomes unused in this file. I could instead add an else branch with a different signal, but the false flag already means "init without server data," so one path is simpler. SyncCallbackNested has the same guard and needs the same change. A test should stub an empty cached URL, trigger onFailure, and check that onInitFinished(false) is called exactly once. It should do the same with a non-empty URL.